The back handler used by our compose screens is built on our own handler base and lifecycle scope, with its own event channel and job types. It is not an androidx `OnBackPressedCallback`, so it cannot be registered with the activity's `OnBackPressedDispatcher` and never receives the system's predictive back gestures. It should behave like activity-compose's predictive back callback: started, progressed, cancelled and completed back events reach the composable's onBack as a flow on the given coroutine scope. Enabling or disabling the handler should go straight to the platform callback rather than through separate adapter and callback objects.

Today `BackHandler` extends `AbstractHandler` and takes a `LifecycleScope` and a `HandlerOwner`. `restart()` cancels any previous run. If the handler is enabled, it marks `restarting`, creates a fresh `EventChannel` and launches a `BackHandlerLaunch` job. `handle()` pushes a `BackGestureEvent` into the channel. `start()` cancels a stale run, creates a channel and job if none exist, then closes the channel. `cancel()` cancels both the channel and the job and clears them. `setEnabled` forwards to an adapter and a callback by casting. This lifecycle matches the androidx callback model, but none of it is wired to the system, so predictive back never reaches the composable.

I want to keep the state machine exactly as it is and rebase it on `OnBackPressedCallback`. The four hooks map one to one: `restart` becomes `handleOnBackStarted`, `handle` becomes `handleOnBackProgressed`, `start` becomes `handleOnBackPressed`, and `cancel` becomes `handleOnBackCancelled`. The fields become kotlinx `Channel`, `Job` and `CoroutineScope`. The constructor passes an `enabled` flag to `super`. I considered keeping `AbstractHandler` and adding an adapter that forwards androidx callbacks into it. The existing double forwarding in `setEnabled` already shows how fragile that is, so I am removing the indirection instead.

Several details come from calling kotlinx from Java. I create the channel with `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`, keeping the -2 capacity and the suspend policy. `Channel.cancel` takes a single `CancellationException`. I cast null in `job.cancel` so that Java picks the right overload. `trySend` returns an inline result class that Java cannot call cleanly, so I add a small static `send` helper on the Kotlin `BackHandlerLaunch`. It drops the event if the channel is closed or full, which keeps the old `trySend` behaviour. `setEnabled` on `OnBackPressedCallback` is not mine to override. I therefore rename our method to `setIsEnabled`. It keeps the early cancel: when disabling an enabled handler whose job exists but is no longer active, it still calls `handleOnBackCancelled`. It then calls `super.setEnabled`. Every caller of the old `setEnabled`, and whatever did the adapter and callback forwarding, needs updating. Callers that built the handler with a `HandlerOwner` also need a look. `Checks2.launch` stays; I still need to confirm it accepts a `CoroutineScope`.

The job body lives in `BackHandlerLaunch`. It runs only while the handler is enabled and hands the channel to `action` as a consumed flow. It then checks that the flow was fully collected, failing with "You must collect the progress flow" if not. The default `action` becomes a lambda that returns `Unit` without collecting. The composable is expected to set its real onBack before any event arrives. If that ever fails to happen, the completion check would throw, so I will check that assignment order at the call site.

Edge cases: a press with no preceding start has no channel. It creates one with `restarting` false, launches the job and closes the channel straight away, so onBack sees an empty flow that completes. A press after a start finds `restarting` true and skips the cancel, so the progress events already sent stay in the flow. A second start cancels the previous run before beginning a new one. A start while disabled only cancels and leaves the channel null, so progress events are ignored.

Tests should pin down several behaviours. Started, progressed and pressed deliver every progress event in order and then complete the flow. Cancelled cancels both the channel and the job and clears them. A press without a start still runs onBack once with an empty flow. A second start drops the first run. `setIsEnabled(false)` cancels when the job is inactive, and in every case updates the platform `isEnabled`.